The growth toast sets its display duration with a bare literal 0 in two places, and one of those places needs a comment to explain that 0 means the short duration. Readers should be able to see the intended duration at a glance, without magic numbers or explanatory comments.

In XesGrowthToast, both toast-building paths call setDuration(0) on toast2. The first path uses centered gravity, and it carries a comment noting that 0 is Toast.LENGTH_SHORT. The second path uses FILL gravity for the full-screen animation and has no such comment. The behaviour is right in both paths. The problem is that the meaning depends on a literal, and only half the call sites explain it.

My plan is to pass Toast.LENGTH_SHORT in both calls. Once the constant is there, the comment in the first path has nothing left to explain, so I will drop it. LENGTH_SHORT has the value 0, so the toasts will behave exactly as they do now. I should check whether Toast is already imported, because toast2 is probably declared as a Toast and that would make the import likely. There is no new logic, so no test needs to change. If anything is checked, it is only that the toasts still appear for the short duration.